The GUI's window-scale setup passes raw OpenGL integers such as 5889, 5888 and 256 to the state wrapper. No one can tell what they mean without looking them up. Readers should be able to see which matrix mode or buffer bit each call targets, and behavior must not change.

In RolfGui.updateWindowScale, the code sets the viewport from minecraft.d and minecraft.e. It then switches matrix modes through bfl.n and resets each matrix with bfl.D, clears through bfl.m, and sets up an orthographic projection from the scaled resolution. The mode and clear arguments are bare literals. 5889 is GL_PROJECTION, 5888 is GL_MODELVIEW and 256 is GL_DEPTH_BUFFER_BIT. The names of the wrapper methods are unclear, so these numbers carry all of the meaning, and that makes the method hard to read or check.

I'll import org.lwjgl.opengl.GL11 and swap each literal for the named constant. The constants are compile-time ints with the same values, so the call sequence and the GL state it produces stay identical and need no new test. A visual check that the GUI still renders at the right scale is enough. The same cleanup applies to other raw GL numbers in the project, such as the 770, 771, 1, 0 blend function in RenderUtils, so I'll replace them there too.